The shared `request` and `showConfirm` helpers take different names for the same option depending on the screen: `isShowDialog`, `isShowLoading`, `showLoadDialog`, `isShowloadingDialog`, `isHideCancel` and others. Callers should use one consistent set of names so every call site compiles against a single helper signature.

In this activity, the track-query request passes `isShowDialog = true` to ask for a loading indicator. The 1032 branch calls `showConfirm("提示", it.msg, isHideCancel = true)`, which on confirm calls `finish()`. Other callers spell the same flag as `isShowLoading`, `showLoadDialog` or `isShowloadingDialog`, and confirm calls use `onConfirmClick`, `onCancelClick`, `showCancel` or `content`. The helpers are probably being settled on one signature: `showLoading` for request, and `hideCancel`, `confirm`, `cancel`, `builder`, `popupCallBack` and `title` for showConfirm. That breaks every old named argument except ones like `confirmText` that keep their name.

Here I only rename the arguments and keep the values. `showLoading = true` keeps the indicator, and `hideCancel = true` still drops the cancel button. The trailing lambda and the positional title and message stay as they are. Renames are not always one-to-one, so other places need care. The update checker turns `showCancel = forceUpdate > 0` into `hideCancel = forceUpdate <= 0`, which has to be inverted exactly. Files not yet seen still need checking. A compile pass across all callers is the real test. Beyond that, I would check that this screen still shows the loader and shows the 1032 prompt without a cancel button.